If the user leaves the triple-code setup screen after a diversion code call succeeds, they can lose the "diversion successful?" confirmation prompt. This happens when the screen stops before the queued prompt has appeared, during the 3-second delay after the call or right after a resume re-posts it. Navigation is already cancelled on stop, but the confirmation stays queued and then runs against a stopped fragment. The prompt should survive the screen going to the background and appear once the user returns, because the confirmation drives the diversion state.

At present the confirmation runnable displayEnablingDiversionSuccessfulConfirmationDialog reaches mHandler from two places. One is a 3000 ms postDelayed after a successful call. The other is a plain post in checkAndDisplayConfirmationPrompt when mViewModel.pendingForUserConfirmation is set, and that path clears the flag before posting. onStop removes only moveToVerifyingMigratingDiversionScreen, and its comment says confirmation runnables stay queued. So if the fragment stops while a confirmation is queued, the runnable fires later against a stopped fragment. It then depends on the 500 ms check in displayConfirmDiversionSuccessDialog to notice and re-mark it as pending. Meanwhile the view model flag is already false from the resume path, so the prompt can fall through the cracks.

I'd rather handle it in onStop, the same way navigation is handled. To do that I need to know whether a confirmation is actually queued, because blindly setting pendingForUserConfirmation on every stop would produce a spurious prompt. Handler's hasCallbacks query is only available from API 29, so I'll keep a private boolean that is set right before each of the two posts. The runnable clears it as its first action, and onStop clears it too. When onStop sees it set, it removes the callback and sets pendingForUserConfirmation back to true, so the existing path in checkAndDisplayConfirmationPrompt re-posts the prompt. The flag lives on the fragment, not the view model, because it tracks a handler queue that belongs to this fragment instance.

Edge cases: a stop followed by a resume must lead to exactly one prompt, not zero and not two. A stop after the runnable has already run must not re-mark anything as pending. A test should post the delayed confirmation, stop the fragment before it fires, and assert that it does not run while stopped. After resume it should show once. A second test should let the runnable run before stop and check that pendingForUserConfirmation stays false.